The sales order (distribution) screen repeats, by hand, the same scan handling, barcode lookup, plus/minus quantity stepping and four ordered/sent/difference/current total pairs that the purchase stock-in and store-returns screens also carry. The copies have already drifted in small ways, such as which number formatter each one uses, and every fix has to be made three times. Bring this screen onto the same shared order-line behaviour as the other warehouse order screens. What the user sees must not change: scans, lookups, stepping, the totals and the red difference figures all behave as they do today.

Today the sales order screen wires its barcode field with a full anonymous TextWatcher whose only live method passes the text to addByBarcode. onInputEvent puts a type-0 scan into that field and selects it, but only when isScanThrottled() is false and the data is non-null. addByBarcode finds the first line whose productBarcode matches the text, ignoring case. adjustQty parses the field and returns if the text is not a number. For calType 0 it takes one off only when the value is at least one, for calType 1 it adds one, and it writes the result back through NumberUtil2.formatNumber. refreshTotals recomputes each line's diffQty and diffGifQty, then keeps eight running sums and fills four total views and four "a and b" views. The difference pair is wrapped in red font tags and passed through Html.fromHtml.

Nothing here is wrong in itself. The problem is that the purchase and store-returns screens hold near-identical copies, and they already differ: purchase parses with parseQtyOf and formats with NumberUtil2.format, while this screen uses toBigDecimalOrNull and formatNumber. The shared OrderLines object already handles filtering for the stock-in and distribution screens, so I am extending it rather than adding another base class. WarehouseBaseActivity is the other obvious place, but it would tie helpers that only touch views and lists to activity inheritance.

Here I want OrderLines to take the scan through showScan, taking the screen so it can ask isScanThrottled(). Lookup goes through a generic find that takes a barcode selector, because this screen reads productBarcode while purchase reads barcode. Stepping goes through adjust, which is handed an already-parsed BigDecimal? and a formatter. That way each screen keeps its own parsing and number formatting, and a null value must leave the field untouched, as the early return does now. The totals go through showPair, called once per pair, with the two selectors, both views, the string resource and the formatter, and a red flag only for the difference pair. The helper now owns the Html and fromHtml call, so its red colour has to match the #FFFF4848 used here.

Edge cases follow from that. Per-line differences must still be computed in the loop before the difference pair is summed, because showPair reads diffQty and diffGifQty and does not compute them. Differences can be negative and are still shown in red, as now. In adjust the "at least one" guard must stay, so 0.5 does not drop to -0.5. Whether the ignore-case comparison in find behaves the same when the selector yields null is worth a check. sumDiffNumTv still copies diffNumTotalTv after all pairs are written, so that ordering has to hold.

The TextWatcher becomes doAfterTextChanged, which drops the Editable and TextWatcher imports, and Html goes too. This screen probably already imports OrderLines for filtering, but I need to confirm it. The purchase and store-returns screens get the same treatment. Store returns keeps its trim() before addByBarcode, and its own filterItems moves onto OrderLines.filter. Purchase's currentTotal fields probably become unused and should go once I check nothing else reads them.

A test should pin down that a throttled scan or a non-zero event type leaves the field alone, and that lookup ignores case. Stepping down from 0 and from 0.5 should leave the value, and unparseable text should leave the field unchanged. Each pair's total should equal the sum of its two parts, formatted as before, with the difference text styled red exactly as it is today.